Two things about text paragraphs on a printable page need fixing. First, a paragraph added in justified mode does not stretch its lines to the full width given. Its first line ends at about the same place as a ragged paragraph, so a justified block with a right margin looks no different from a left-aligned one. Second, the height returned when adding a paragraph is in centimetres, while the area stored for that object should be in points. The two currently disagree, so callers that stack objects on the page place them wrongly.

When addTextParagraph is called with the justify flag, the lines should reach the right edge of the given width. The width is 4 cm, which is about 113 points past the 1 cm left offset of 28 points inside the page's 72-point margin. From what the change needs to check, the justified first line probably stops where the ragged one does, so the flag seems not to reach the layout. The fix probably belongs where each non-final line is drawn: stretch it to the wrap width, for example with TextLayout.getJustifiedLayout, and leave the last line ragged. I also want getLastPrintableObjectArea to report its height in points, matching the returned centimetre height multiplied by 28.3465, instead of mixing units. Where exactly the centimetre-to-point conversion is lost still needs a look in PrintablePage.

To test this without a printer, I render the page into a white 596×842 BufferedImage with page.print, using a fixed Serif 12-point font through the addTextParagraph overload that takes a Font. Then I scan the band from baseline minus 10 to the baseline for the rightmost non-white pixel. The baseline is estimated at 72+28 points, so the scan window is rough. The sentence is long enough to wrap, which makes the first line a non-final line that justification should stretch.

The assertions should not depend on exact pixels, because font metrics and antialiasing vary. So the ragged end must lie strictly between the left edge of the text and the right edge of the text box. The justified end must be greater than the ragged end and no more than 2 pixels short of the right edge. The area check uses a tolerance of 1 point. Antialiased edge pixels count as ink, which is acceptable for bounds this loose.